The gift-package check and send flow reports results to callers with numbers and messages typed directly into each callback: 10001 for "no gift package", 10002 for "gift bag found", 10004/10005 for send success or failure, 10003 when there is nothing to distribute, and 10006 when placing the order fails. The same pairs are copied in several places, and other payment screens hard-code their own codes the same way. I want every result code and message to come from one shared definition, so integrators see consistent values and a code or text is changed in one place only.

Right now the anchor class that checks for and sends gift packages passes bare integers and English strings to `onCallBack`. The "No gift package for inquiry." pair with 10001 appears in three spots: when there is no purchase to inspect, when the purchase list yields nothing worth continuing with, and in the outer else branch. "Gift package sending failed" with 10005 appears twice, once when consumption does not succeed and once when billing cannot be initialised for the order. "Failed to place order" with 10006 appears twice as well, after a failed order build and in `onPayOrderFailure`. Each duplicate is a separate chance for the code and the text to drift apart.

The cause is simply that no shared home for response codes exists in this flow. The activities that handle regular payments, such as `PayCenterActivity` and `WebViewAnchorActivity`, pass string codes like "100010", "100011", "100015" and "100019" to `payFailure` and `onPayFailure` in the same inline way. Since all of these are part of the contract with the game integrating the SDK, they belong together in the common module where every payment component can reach them.

I am putting the codes and messages in a single class in the common module's global package and referring to them by name, rather than adding private constants to each class. Per-class constants would remove duplication within one file, but the pay-anchor and the payment activities would still each own their own copy, which is exactly the inconsistency I am trying to end. A single class that the other payment files also import keeps everything in one place.

The main point of care is that nothing visible to integrators changes. `onCallBack` here takes an integer code, while the activities pass string codes, so I need to confirm that the shared constants used in this file are declared as ints and those used by the activities as strings, and that each constant keeps exactly the value and text currently inlined. The naming in the shared class is a bit uneven: the failed-send code is `PAY_SEND_REWARD_FAILD` but its message is `PAY_REWARD_SEND_FAILD_MSG`, so I have to pair them carefully rather than assume a naming pattern. The ordering of callbacks stays as it is; for example, `SDKDanaClient.sendGetGift` is still called before the success callback, and order verification through `doCheckGooglePayOrder` still follows it.

Alongside this file, the activities get the same treatment: the "100010" initialisation failure, "100011" billing initialisation failure, "100015" order failure and "100019" cancel all move to named constants. Any other place that still passes literal codes to these callbacks probably should be swept too; I will still need to search the project for remaining ones.

A test should pin down the observable pairs: the no-gift path yields 10001 with "No gift package for inquiry.", a found gift yields 10002 with "Gift bag found", a successful send yields 10004 with "Gift package sent successfully", a failed send yields 10005 with "Gift package sending failed", nothing to distribute yields 10003 with "No gift bag to distribute.", and an order failure yields 10006 with "Failed to place order". Checking these exact values guards against a typo in the shared class silently changing what integrators receive.